The alarms screen does not reliably show the saved alarms: the list is attached to its adapter, but the adapter is never handed the current alarms from the repository. The screen's code also no longer builds, because it still depends on the AndroidX alarm compat helper and on old package locations for the delay helper and activity holder. The alarms should appear, and the exact-alarm check should keep working on every Android version.

Right now AlarmListUpdateCoroutine sets fragment.alarmAdapter on the RecyclerView and reads AlarmRepository.items, but only uses that list to decide whether to return early, check permissions and schedule. The adapter's items are never set here, so the rows probably stay stale or empty. I'll assign alarmAdapter.items = alarmItems right after reading them and before the emptiness check. That way the empty case also hands the adapter an empty list, which fits the comment saying the list is reset when there are no alarms. The exact-alarm check currently calls AlarmManagerCompat.canScheduleExactAlarms, and the imports point to app.helper.DelayHelper and app.ui.ActivityHolder, which don't resolve any more. The helpers now live in helper and activity.

I'll replace the compat call with Build.VERSION.SDK_INT < 31 || alarmManager.canScheduleExactAlarms(). This is the same expression the map-fragment permission check, the battery-optimization callback and the new toggle path use, so every caller agrees and nothing depends on the compat library. The method only exists from API 31, so the short-circuit matters: below 31 the check is always true and alarms get scheduled. From 31 on, a denied permission still leads to the second header and the dialog. The early return when the AlarmManager is missing stays. Tests should pin down that the adapter holds exactly the repository items, including an empty list, and that scheduling happens below API 31. They should also cover API 31 and up with the permission granted and denied.